The course list adapter uses misleading names. The method that stores the incoming list is called `getList` even though it assigns the field, and the refresh method is misspelled `updataAdapter`. The teacher-name loop also casts each teacher element explicitly and carries a comment saying the cast can throw. I want this cleaned up so the adapter reads clearly, while the behaviour stays exactly the same: the list handling, the refresh, and the "讲师：" text.

`CoursAdapter` calls `getList(list)` from its constructor and from `updataAdapter`. Despite its name, that method sets `this.list`, or substitutes an empty list when given null, so `getCount` returns 0 instead of throwing. I am renaming it to `setList` and fixing the spelling to `updateAdapter`. The null handling and the `notifyDataSetChanged` call stay as they are. Both methods are public, so every caller elsewhere in the project, probably activities or fragments that refresh the course list, still needs a look and an update to `setList` and `updateAdapter`. Otherwise they will not compile. I am renaming outright rather than leaving deprecated aliases, because this is app code, not a library, and the compiler will flag anything I miss.

In `getView`, the loop casts each element of `getTeacherList()` to `TeacherEntity` and goes through a temporary string. I am assuming that the list is declared with the element type `TeacherEntity`, which would make the cast redundant, and I still need to check this in `XiangKeEntivity`. If the list is raw, dropping the cast will not compile. The loop's output is unchanged: every name is followed by a space. `MyAdapter` is getting the same treatment, with its `ChildeData` cast removed and the holder variables renamed. A test should check that a null list gives a count of 0, that `updateAdapter` replaces the data, and that two teachers still produce "讲师：A B ".